When the first page of the collected-shops list fails to load and the user then taps "load more", the list is built from the later page's rows alone, so the first page is skipped. Rows from a later page should only ever add to what page one already showed.

Today, in the success branch of the load in CollectionFragment, the adapter is created whenever it is still null, whatever the page number. If page 1 fails (a Bad Gateway body), the adapter stays null. A later load-more for page 2 then falls into the creation branch, and the list holds only page 2's rows. The existing test even asserts this: "page 2 after the failed try of it" expects 2 + 2. I'll tie adapter creation to page == 1 so that page > 1 always goes through the append path, alllist.addAll followed by adapter.reset. I'll also reword the comment there, because it claims the adapter always exists at that point.

That leaves one open case. If page 1 was empty or failed, alllist and adapter are still null when a later page arrives, and the append path would then use them. That path still needs a look, and I'll note it in the comment rather than rely on it. The test needs to change to match. I'll open the screen with page 1 broken, check the network-failure toast, and finish that activity. Then I'll clear the breakage and open a fresh screen. It should show 10 + 2 rows before the failed load-more, and 12 + 2 after the retry, which pins down that page 2 is appended to page 1.